Our base fragment and bottom-sheet classes make every screen supply its layout and view model through getter functions. Subclasses then write getViewModel() and getLayoutId() everywhere, and that reads poorly in Kotlin. We want screens to declare and use these as Kotlin properties, so call sites read viewModel.someEvent. Each screen should behave exactly as it does now, including the service book action sheet.

The service book action sheet currently overrides getLayoutId() and getViewModel(), which return R.layout.dialog_service_book_action and sheetViewModel. It then calls getViewModel() in setupViews and in each observer: serviceBookEvent, addNoteEvent and notesEvent. The base class contract is probably shifting from abstract functions to abstract properties. The other screens I'm touching are the garage limit, service book tab, checklist, valuation landing and model page. They all need the same conversion, or they stop compiling against the new base. So this sheet has to override layoutId and viewModel as properties.

I'm using getter-backed properties, get() = sheetViewModel, rather than initialising them with sheetViewModel. An initialiser would run during construction and read the by viewModels() delegate too early, before the fragment is attached. A getter keeps the lazy read the old function gave us. getTheme() stays a function because it overrides the framework's own method, not ours. Inside the observers, the dismissal and launching of openServiceBook and openAddServiceNote in lifecycleScope stay untouched. notesEvent still routes through cancel(dialogData) so it ends the same way as a cancel. The base-class declarations and any remaining callers of the old getters still need a look. A test should confirm that each event still triggers its navigation and dismisses the sheet, and that notes and cancel take the same path.